The drawId parameter of getDrawGoodsRecommend in the participate-success presenter is misleading. The value it carries is probably a search type for the recommendation query, not a draw id. Callers can easily pass the wrong value. The parameter's name should say what the value really is.

Today getDrawGoodsRecommend(boolean isMoreDate, int drawId) sets page to 1 when isMoreDate is false and adds one otherwise. It then passes page, LIMIT and drawId straight through as the third argument of Network.getApi().getDrawGoodsRecommend. The name drawId suggests a draw identifier. As I understand the recommendation request, that slot is a search type, so the name misdescribes the contract. The sibling presenters have the same problem with vague names like classify and goodsId standing for periodId or goodsId, and I'm fixing those alongside.

The fix is only a rename to searchType. The int type, the paging logic and the call order stay exactly the same, so nothing changes at runtime. Java arguments are positional, so callers compile unchanged. Still, I need to check each call site and the API interface's parameter name to confirm they really supply a search type, since a mismatch there would be a real bug the rename only exposes. A test should pin down that the value reaches the API as the third argument untouched, and that the page resets or advances correctly.